The device info report no longer builds against the current provider and config APIs. Its dependencies have moved on: the debug ID provider, the time zone provider, the team favorites holder, the config model and the logger package have all been renamed or reshaped. The holder class's fields now also carry different types, including `appInfo` as a `FilterCriteria` and the network service as a `DeviceInfoService`. The report-sending routine still calls the old names, so it fails to compile. I want it updated so the same report is sent, with every field filled from its current source, and nothing added or dropped.

`sendDeviceInfo` is an extension on `DeviceInfoProvider`. It builds a `DeviceInfoRequest` from the provider's fields and passes it to `networkService.sendDeviceInfo`. Right now it reaches for members that no longer match their owners. It calls `getAnalyticsUserId()` on `loggerConfiguration`, which is now a `DebugIdProvider`. It reads `leagueConfig` and `appVersionCode` straight off `appInfo`, which is now typed as `FilterCriteria`. It reads `timeZoneProvider.settings.timeZoneId` and calls `appConfigProvider.getAppInstalledDate()`. It reads `initialScreen` from the config, calls `getShowInGameList()` as an extension, and calls `teamFavoritesProvider.getTeamIds()`, although the holder's field is `teamFavorites`. It also imports `AdLogger` from `logging` instead of `util`.

None of this is a behaviour problem. The call sites simply lag behind the renamed APIs. So I'm mapping each field to its current accessor and not redesigning the routine. The analytics ID comes from `getOrCreateDebugId()` and the time zone setting from `getTimeZoneId()`. The installed date and `showInGameList` become property reads. The initial screen comes from `defaultMenu`, and favorites come from `teamFavorites.getFavoriteTeamIds()`, still joined with a comma through the existing lambda. The `?: ""` fallbacks stay in place for the time zone and the initial screen. The same fallback to `ChannelSetting.GameListAndScreen` stays in place when `showOdds` is null.

The awkward part is `appInfo`. `FilterCriteria` evidently still exposes `appVersionName` and `store`, because those reads keep working untouched. `leagueConfig` and `appVersionCode` seem to live only on `AppConfig`, so I cast for those two. One alternative is to widen the holder's field type back to `AppConfig`, but that ripples into the constructor and every place that builds a `DeviceInfoProvider`. Another is to add the two members to `FilterCriteria`, but that changes a shared interface just for this report. The cast keeps the change local. Its cost is that a `FilterCriteria` that isn't an `AppConfig` throws `ClassCastException` at report time. I'll check what is actually injected, and it would probably be cleaner to cast once into a local than to cast twice inline.

Other places have to line up with this. The `AppConfig` type must be resolvable here, through an import or the same package, which I need to confirm. `DeviceInfoService` must still offer `sendDeviceInfo(deviceInfoRequest = ...)` with this signature. `getOrCreateDebugId` is a small semantic change, since it may create an ID where the old getter only read one, so I should check that calling it from a background report is acceptable. `defaultMenu` has to mean the same thing the old `initialScreen` meant, or the reported value will quietly change.

A test should build a provider with fakes and capture the request that reaches the service. It should check that `analyticsUserId`, `timeZoneSetting`, `initialScreen`, `appInstalledDate` and `teamFavorites` carry the fakes' values. It should cover the null cases that turn into empty strings, and `showOddsList` when `showOdds` is null. It should also pin down what happens when `appInfo` is a `FilterCriteria` that isn't an `AppConfig`.